When I leave a quiz through the class menu and then press back, back does not behave normally: the quiz's save-and-exit handling still reacts. Back should close the menu and then return to the quiz. Also, a restored "unable to save" dialog's Exit button should still work.

Right now the fragment adds backPressedCallback to the activity's dispatcher in onViewCreated without a lifecycle owner. That callback is tied to nothing, so it outlives the view. When the class menu takes the user to the classwork list, the quiz's view is destroyed but its callback can still catch back presses. Each new view also adds the same callback again. Registering it with viewLifecycleOwner ties it to the view, so it is removed when the view goes and added again when the view comes back. A test should open the quiz, tick an answer, leave through the menu's Classwork entry, cancel the save-and-exit prompt, and check that one back press closes the menu and the next lands on submitAssessmentFragment.

The UnableToSaveDialog also takes the Exit action as a constructor lambda. If the fragment manager recreates the dialog, it uses the no-argument constructor, so it cannot get the lambda back. I am changing the dialog to have no constructor arguments and to post a fragment result under an EXIT key. The fragment listens for that key on parentFragmentManager, scoped to viewLifecycleOwner and set up again with each view, so a restored dialog still reaches it. Exit still sets mutableNoChanges, so it keeps using the existing leave-without-saving path.